The ad agent classes are cluttered with redundant casts and raw generic constructors. In the interstitial agent, both `SparseArray` fields are built with raw `new SparseArray()`, and every lookup casts the result back to `UnifiedInterstitialAD` or `Boolean` even though the field types already say so. The same pattern turns up elsewhere as casts on `findViewById` results and on map values. These produce compiler and lint warnings and make the code harder to read. The goal is to clean them up across the ad agents without changing any runtime behaviour.

Right now `adsById` and `openedFlags` are declared as `SparseArray<UnifiedInterstitialAD>` and `SparseArray<Boolean>`, but both are created with raw `new SparseArray()`. That assignment compiles only as an unchecked conversion. `showAd`, the automated-test close path, `onADClosed` and `onRenderSuccess` all do `(UnifiedInterstitialAD) adsById.get(...)`. The closed callback also casts `openedFlags.get(...)` to `Boolean` before using it as a condition. None of these casts do anything, because the declared type parameter already gives `get` the right return type.

The fix is to use the diamond operator on both constructors and drop the casts at the use sites. I considered leaving the raw constructors and adding `@SuppressWarnings`, but that hides the issue and keeps the casts. Typing the construction properly is the honest form. The compiler already checks any future `put` against the element type through the declared field type.

The one spot I want to reason through is the `openedFlags` condition. Without the cast, `openedFlags.get(adParam.getId())` still auto-unboxes in the `&&` expression. The preceding `!= null` check still short-circuits, so a missing key never reaches the unboxing and cannot throw. Behaviour is identical: onOpenSuccess fires only when the flag is present and true, and the flag is still removed on first use. The double lookup stays as it is. Collapsing it into a local would be fine, but it is not what this cleanup is about.

The other agents get the same treatment. `findViewById` is generic on recent SDKs, so casts like `(ViewGroup)`, `(TextView)` and `(MBMediaView)` can go. That holds only if the compile SDK is at least API 26, which I should confirm in the build config before relying on it. In the native express agent, `adParam.getParams().get("width")` is cast to `String`. If `getParams()` returns a `Map<String, String>`, which I need to check, that cast is redundant too. In `AdAgent` the layout params are declared as `ViewGroup.LayoutParams` and then downcast to call `setMargins`. Declaring the variable as `FrameLayout.LayoutParams` removes the downcast, and it should not affect where the variable is passed later. The `(RelativeLayout)` casts on `inflate` results have to stay, because `inflate` returns a plain `View`.

No test should change outcome, since this is meant to change no behaviour. What matters is that the project builds cleanly with fewer unchecked and redundant-cast warnings. It is worth making sure the existing interstitial flow still reports onOpenSuccess exactly once per opening and only when the flag was set, and still destroys the ad on close when it remains in the map. A quick pass over the splash and native paths should confirm the views are still found and laid out as before.